The start-up tests choose between the live and demo variants by hand. Each test passes a demo flag to its launch helper, which sets the global demo switch, and every test class carries its own after-hook to reset it. Some classes place that hook oddly or lack it, and a test can change variant halfway through. I want each test to state once, up front, which variant it runs in. The variant should be in force for the whole test body and reliably reset to live afterwards, the same way in every test class.

Today `StartFlowTest.start(demo)` writes `AppCore.isDemoMode` just before it builds `MainActivity` from the launch intent, and an `@After` method named `liveVariant` sets it back to false. That means the variant is only decided at the moment the helper runs. Anything a test does before calling `start` happens in whatever mode the global holds then. The same reset hook is copied into the login, menu, map, rewards and home test classes. In the home tests it sits between test methods as a fully qualified `@org.junit.After`, and each class's helpers set demo mode in their own way. Because the flag is a mutable global, one class that forgets the reset would leak demo mode into whichever test runs next.

I want the variant to be a property of the test, not a side effect of a helper. The plan is a JUnit rule, `Variant`, declared as `@get:Rule val variant = Variant()`, that reads a `@Demo` annotation on the test method. It sets demo mode before the test body starts and restores live mode when the test ends. Then `start()` loses its parameter. The four demo tests here get `@Demo`, and `stringsSyncInPagesAndAnUnsupportedLanguageFallsBackToEnglish` stays unannotated, so it runs live as before. I prefer this to a base class with a shared `@After`, because it would not fix the ordering problem and would force one inheritance chain on every test class. A rule also runs its cleanup even when the test fails.

The `context` property becomes `by lazy`, so the application context is fetched on first use inside the test, after the rule has run. I think that ordering is the safer one, though whether it is strictly needed depends on what the rule touches; that still needs a check. The string-sync test sets `languageCode` before launching, and it must keep working in live mode, unaffected by the rule.

The other test classes need the same treatment. They drop the `@After` hook and its imports, drop the `AppCore` import where nothing else uses it, add the rule, and mark their demo tests. Tests whose helpers launch a demo home, such as `launchDemoHome`, `launchTabApp`, `sectionsHome` and `openTabAppRewards`, probably need `@Demo`. I still have to check whether those helpers set the flag themselves. The rewards home test currently covers the live points card first and the tab app's stamp card afterwards, so it switches variant partway through. It has to split into a live test and a `@Demo` test, because a test now has one variant.

The tests should pin down that each annotated test really sees demo behaviour from its first line. They should also show that an unannotated test sees live behaviour no matter which test ran before it. The existing assertions cover both: the demo codes such as 1000002 and 12071941 resolve in demo mode, and the live string sync opens home.